The playlist rows no longer build against the current playlist entry model. An entry is now either a local track or an album, but the playlist adapter still asks each entry whether it is "local" and reads a "local" or "remote" track from it. Those accessors no longer match what the entry offers. I want the playlist previews to show each entry's title and artwork again: the track's for a track entry, the album's for an album entry. The result should match the recents list and the song options sheet, so all three read entries the same way.

Right now, for each of the first entries, the adapter binding a playlist row branches on isLocal(). It takes the title and the artwork path from getLocalTrack() or getRemoteTrack(), puts the title into the matching name view, and hands the path to imageLoader for the row thumbnail. The branch is written twice: once for playlists with three or more entries, capped at three, and once for shorter playlists, where it runs over every entry. The entry model has moved to a track-or-album shape. The recents adapter branches on isTrack(), reads getTrack() or getAlbum(), and the options sheet picks its title the same way. The playlist adapter is left calling names that no longer describe the entry.

The fix is to switch both branches to isTrack(), getTrack() and getAlbum(). I considered adding the old accessor names back onto PlaylistEntry as aliases. That would leave "remote track" meaning "album" in one adapter and nowhere else, which is exactly the confusion the rename removes. The comment that explains the branch also has to name isTrack() so it stays accurate. The rest of the binding keeps its current structure: the size split, the string arrays, and the writes into nameViews. Only the source of each title and path changes.

For the album branch, I read getTitle() and getPath() from the album. The recents adapter loads album artwork through getArtworkUrl() with Picasso instead, so I still need to check whether Album exposes getPath() and whether that path is something imageLoader can load. If it doesn't, the album branch has to use the artwork accessor. A test should bind a playlist that mixes a track entry and an album entry, with both fewer than three entries and more than three. It should check that each name view shows the track's or the album's title and that only the album accessor is read for album entries.